The feed paging test has to drive the main looper's clock inside its own wait condition before the second page of rows can arrive. Other tests need the same clock movement. Waiting should advance the looper clock by itself, so tests can just state the condition they wait for.

Today `Stand.waitFor` loops on the condition and calls `idle()` on the main looper between checks. `idle()` only runs what is already due and never moves the clock. The paging test in FeedTest scrolls to position 5 and expects 12 items, but the next page is probably triggered by delayed work such as the smooth scroll's animation frames. So its condition has to call `idleFor(Duration.ofMillis(100))` by hand. That is a workaround folded into a predicate, and the new detail tests would need the same trick.

I am moving the clock advance into `waitFor` itself. Each pass idles the main looper for 20 ms, then checks the condition, then checks the 15-second real-time limit and sleeps. Because it idles before the first check, even `waitFor(() -> true)` flushes pending work, and the detail tests use that after a click. With that in place, the paging test goes back to a plain `getItemCount() == 12`, and the `Looper` and `Duration` imports in FeedTest can go. The test should still see the loaded rows in order, with "Space probe launched" at 5 and "Tablet gets new chip" at 7.